Channel search in ChannelSearchState swallows every failure, coroutine cancellation included, and returns an empty list. A superseded or abandoned search should stop cleanly instead of looking like it finished with no results, while real errors should still produce an empty list.

Today searchChannels wraps repository.searchChannels(query, System.currentTimeMillis()) in runCatching and falls back to emptyList() on any Throwable. runCatching does not tell cancellation apart from other errors, so a CancellationException turns into a normal return. The caller then carries on in a coroutine that should have stopped, and it may use an empty result that no one asked for. That is likely with setSearchQuery, since a new query probably cancels the search in flight. The same pattern in VodSource.searchChannels is being fixed together with this one, and its KDoc changes to say that cancellation is no longer mapped to EMPTY.

I keep runCatching and add onFailure, which rethrows when the failure is a CancellationException, before getOrDefault. That keeps the empty-list fallback for ordinary errors and matches the VodSource fix. The alternative is a try/catch with a separate CancellationException branch. It is more verbose and makes the two call sites look different. I use the kotlinx.coroutines CancellationException import, which needs to be added. A test should check that a repository exception still gives an empty list, and that cancelling the calling job makes searchChannels throw rather than return.